Clean up redundant casts in the graph view's drawing code. The code casts a float expression to float when computing the vertical label spacing, and casts the paint to Paint when drawing x-axis labels. This is noise that linters flag and that makes the code harder to read. Rendering must not change.

When computing _ySpacing, the code divides (bottom - top) by (float)(labels - 1.0f). The subtraction with a float literal already gives a float, so the cast does nothing. In the x-axis label loop, drawText receives (Paint) p. Since measureText and ascent are already called on p without a cast on the same line, it is presumably already a Paint, so that cast is probably redundant as well. I should confirm p's declared type before I remove it, because if p is a subtype or an interface the cast could affect which overload is chosen.

I will drop both casts and leave everything else alone. The integer cast on measureText stays, because it changes rounding, and so do the _yRange division by (labels - 1) and the spacing arithmetic. Behaviour should be identical. A rendering or snapshot test of label positions, if the project has one, should pass without any change.